Some screens call the list's first-page load before they have set their adapter or user. The first page is then requested against a list that is not ready, so it can come back empty or fail. The first load should wait until the caller has finished setting the list up.

Right now loadFirst stores the FirstUploadListener, shows the progress view and calls firstUpload() right away, all in the same call. Some callers set their adapter or user only after calling loadFirst, so the first request runs against a list that is not set up yet. I want loadFirst to work in any order at the call site, and I do not want to reorder every caller and hope none slip back. So I keep storing the listener and showing progress at once, and I post the firstUpload() call to the view's queue. The caller's current block finishes first, and then the request runs. The listener parameter has to become final for the Runnable to use it. The retry from the error view still uses the stored listener, as before.

A test should check that progress shows at once and that firstUpload() has not run yet. After the main looper runs, it should check that firstUpload() ran exactly once, after an adapter set later in the same block. One case needs a look: post() on a view that is not attached may wait until it attaches, so I should check how the callers use it.